The coupon list screen does not compile against the real EventBus and ARouter APIs. Its route annotation and its EventBus register, unregister and post calls use one-letter member names, such as `a`, `c` and `d`, that the libraries do not expose. The screen should register, unregister and post keyboard-state events and declare its route through the libraries' documented methods, so it builds and behaves like the other screens.

`DiscountCouponActivity` declares its route with `@Route(a = ...)`. It obtains the bus through `EventBus.a()` and calls `a(this)` in `doBusiness`, `c(this)` in `onDestroy`, and `d(...)` in `onLayoutChange` to post a `FlagHolder`. What these single-letter names mean is unclear, but the intent is plain: register, unregister and post. Those names do not exist on the public APIs. I am mapping them to `@Route(path = ...)`, `EventBus.getDefault()`, `register`, `unregister` and `post`. The same pattern appears in `CityActivity`, the search fragments, the coupon fragments and the other screens that post events. `MessageDetailActivity` and some others already call `getDefault()` but still use `.d(...)`. All of them get the same fix so the project builds consistently. `ApiRequester` has the same kind of problem with RxJava scheduler and annotation names.

The behaviour should stay as it is. The threshold check still posts `true` when the root layout shrinks by more than `layoutChangeThreshold` and `false` when it grows back by more than that. Both branches still require non-zero `oldb` and `b`. Registration still happens in `doBusiness` and unregistration in `onDestroy`. A test should check that a large drop in bottom posts a `FlagHolder(true)`, a large rise posts `false`, and a change within the threshold posts nothing.